The main activity has several robustness gaps. When more than one APK download is pending, only the first installer result is reported back, and a new download can be given the key of one still pending. A failed photo import still goes on to cropping and can replace the saved avatar with nothing usable. The WebView crashes on links containing spaces or relative paths. The cropper hands out plain file URIs on API 24. Streams and processes are leaked, and the battery receiver and WiFi timer outlive the activity. These should all behave correctly.

Downloads first. `DownLoadApkHint1` keys each download as `apkMap_Info.size() + REQUEST_CODE_DOWNLOAD_APK_INDEX_Key`, with the base at 10. That key is also the request code for the installer. But `onActivityResult` only has `case REQUEST_CODE_DOWNLOAD_APK_INDEX_Key`, so results for 11 and higher never reach `changeDownloadState`. Base 10 also sits close to the other request codes, and the comment even admits they share one number space. I'll raise the base to 100 so downloads sit above the others. Then the download branch becomes `default`, looking the request code up in `apkMap_Info`. The size-based key has a second flaw. With 100 and 101 pending, finishing 100 drops the size to 1, and the next download gets 101 again, overwriting a live entry. A switch to a counter is possible, but freed indices can safely be reused. So I'll keep the size-based start and step forward while `containsKey` is true. Tests asserting request code 10 move to 100. A test should start a second download and feed its request code back to `onActivityResult`. In Robolectric, reaching `changeDownloadState` shows up as an UnsatisfiedLinkError naming that native method.

Photo import. Both pick branches open an input stream and a `FileOutputStream` by hand and close them only on success. Try-with-resources fixes that leak. In `REQUEST_CODE_NEW_GETIMAGE_BYSDCARD` a failed copy still calls `startCropImage`, so on failure I'll break out before cropping. In `REQUEST_CODE_SELECT_PHOTO` the code carries on into decoding, so I'll delete `mFileTemp` to avoid decoding a half-written file. Unreadable data can still reach `SaveBmpAndReturn` as a null bitmap, which currently crashes on `compress`. I'll return early there: the old MyIcon.png stays and no event is sent. The test should pick bytes that aren't an image, then check the event count is unchanged and the stored icon still decodes at its old width. The other save method takes a file name and writes JPEG. The icon path is PNG and the comment speaks of PNG, so I'll make it PNG too. I should still check that its callers don't expect JPEG bytes.

The crop intent switches to FileProvider only from API 25. API 24 is probably where passing a plain file URI to another app starts to fail. The threshold should be 24, and the comment should say so.

Resource cleanup. Three spots run a process, read its output in a loop, and never destroy it. I'll call `destroy()` after the loop. The two `/proc/cpuinfo` readers never close their `FileReader` or `BufferedReader`, so try-with-resources again. In `onDestroy`, nothing stops the WiFi `Timer`, because it lives in a local variable. I'll promote it to a `wifiTimer` field and cancel it there. I'll also unregister `batteryLevelRcvr` when it's non-null. I need to confirm that non-null really means registered, or `unregisterReceiver` will throw.

WebView. `shouldOverrideUrlLoading` uses `java.net.URI.create`, which throws on a URL with a space in the query. For a relative URL like "rules.html" the scheme is null, and `uri.getScheme().equals("close")` throws. `android.net.Uri.parse` is lenient, and `"close".equals(uri.getScheme())` handles a null scheme. The `java.net.URI` import then goes.

Tests should cover a URL with a space and a relative URL: both must be handled, and the relative one must end up loaded. The existing `close://` case must still tear the page down.